The camera-casting screen picks its message codes as bare numbers such as 4231, 4250, 4227, 4229 and 4230. It uses them both when it posts messages to itself and when it handles incoming ones. Nothing tells a reader what each number means. A typo would silently send or match the wrong message, and the same codes are probably also sent from other parts of the app. The casting screen, and the server-screen viewer that has the same habit, should refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

Right now CameraActivity talks to itself through HandlerManager using raw integers. When a picture cannot be cast, it posts 4231. That happens in three places: when onPictureTaken gets no sender or empty data, when CastSender's frame queue rejects a picture frame, and when the send loop fails while the last frame was a picture. When the send loop ends while still running, it posts 4227. In handleMessages, 4250 creates the CastSender from DeviceManager.selectedIp and msg.arg1. 4227 calls stopCast, and 4229 and 4230 show the lock-mode and master-papa toasts. 4231 shows the failure toast and restarts the preview. Only the comment on 4250 says what any of these mean. Nothing ties the number a sender posts to the case that handles it, apart from typing the same digits twice.

I want every one of these to go through the shared constants in com.torsavel.mobile.common.What. The mapping is CAMERA_PLAY_OK for 4250, CAMERA_PLAY_STOP for 4227, REFUSE_PLAY_BY_LOCK_MODE for 4229, REFUSE_PLAY_BY_MASTER_PAPA_MODE for 4230 and CAMERA_PHOTO_PLAY_FAILED for 4231. I could add private static finals inside the activity instead, which is what the local style suggests. But messages like 4250, 4229 and 4230 probably arrive from the network layer, not from the activity itself. A private copy would let the two ends drift apart again. One shared set of names is the point.

The main risk is value drift. Both senders and receivers have to switch together, so every sendEmptyMessage inside CastSender and onPictureTaken changes along with the case labels. If any code elsewhere still posts the raw number, it keeps working only if each What constant equals the literal it replaces exactly. I need to confirm that value by value rather than assume it. The switch also needs compile-time constants. The What fields must therefore be static final ints initialised with constant expressions, or the case labels will not compile. The default branch and any cases I am not touching keep their current handling.

ServerScreenNewActivity has the same pattern, so I will convert it at the same time. Its codes are 4214, 4234, 4235, 4226, and the grouped 4224, 4302 and 4248 that all finish the screen. They map to SERVER_SCREEN_READY, MSG_REFRESH_IMAGE, MSG_OPEN_SOCKET_FAILED, SERVER_NOT_ALLOW, SERVER_SCREEN_STOP, STOP_SERVER_SCREEN and MSG_DISABLE_SERVER_SCREEN. Both files need the import. Other places that still use these literals probably exist and deserve a search, but they do not block this step.

A test should pin down the numeric value of each constant used here against the literal it replaces, so a later renumbering cannot pass unnoticed. Beyond that, a handler-level check would help. Posting CAMERA_PHOTO_PLAY_FAILED should show the failure toast and restart the preview. CAMERA_PLAY_OK with an arg1 port should create a sender only when none exists and the activity is not finishing. CAMERA_PLAY_STOP should stop the cast.